The comment screen and several other list activities wire up the pull-to-refresh and load-more library through class and method names whose meaning is unclear: a handler type `a_2` with a method `a`, a load-more listener `f`, and an adapter wrapper `b.a`. The code is hard to read and probably does not line up with the library's real public API. These references should use the library's proper, descriptive names so the screens build against it and stay maintainable.

Right now `BlogCommentActivity` passes `ptrFrame` an anonymous `com.chanven.lib.cptr.a_2` that overrides `a(PtrFrameLayout)` to call `refreshComments()`. It passes a `com.chanven.lib.cptr.loadmore.f` that overrides `a()` to call `loadMoreComments()`. It also wraps `commentAdapter` in a `com.chanven.lib.cptr.b.a` field before handing that to the `RecyclerView`. None of these names says what it is. I will map them to the library's named API: `PtrDefaultHandler` with `onRefreshBegin`, `loadmore.OnLoadMoreListener` with `loadMore`, and `recyclerview.RecyclerAdapterWithHF` for the header/footer wrapper. Adding local aliases or wrapper classes over the short names would only hide the problem, so I am using the real types directly. The overrides have to match the new signatures exactly, or the build fails on their `@Override` annotations. The wrapping itself stays as it is: list-wide notifications go through `adapter`, while `onLove` notifies `commentAdapter` directly.

The same references appear in `InfoFlowCommentActivity`, `MessageReviewActivity`, `EventAduitMessagesActivity` and `ProductServiceActivity`, so all of them change together. Where an activity's own method is also named `loadMore`, an unqualified call inside the new listener resolves to the listener itself, and those spots need a look. The call `ptrFrame.l()` after `setLoadMoreEnable(true)` keeps its unclear name here and probably deserves a follow-up. A test should check three things: a pull calls `refreshComments`, reaching the end calls `loadMoreComments`, and the `RecyclerView`'s adapter wraps `commentAdapter`.